The compiled selections for the loyalty points-claim mutation, and other operations like it, build their input-object arguments through an unclear shared helper and an oddly named map builder. That makes it hard to see which fields are bound to which operation variables. I want the arguments to state those bindings plainly, so that each one can be read and checked against the variable it refers to.

In LoyaltyClaimPointsSelections the reward argument is a map built by kotlin.collections.e.b. Its entries come from SharedHelpers2.pairWithLazy("rewardId", "id") and pairWithLazy("points", "points"). From the code alone it is unclear what pairWithLazy produces, and e.b is not a readable API. The comment says rewardId takes the "id" variable and points takes "points", and that intent should be visible in the code itself. I'll write it as MapsKt.mapOf with TuplesKt.to pairs, each holding a CompiledVariable named after the variable. That is the same form CreateMembershipsCartSelections already uses for membershipTemplateId, so keeping to one idiom beats keeping the helper. Doing it this way means new imports for TuplesKt, MapsKt and CompiledVariable.

The same rewrite applies to the other selection classes that still call pairWithLazy. That includes the nested ones such as membership, package and packageGift, and the four-entry map in BookingFlowQueryDefinitions. Before removing pairWithLazy I'll check whether anything else still depends on it. A test should check that the reward argument resolves to a map whose rewardId and points entries are CompiledVariable instances named "id" and "points". The mapping from key to variable name must stay exactly as the comment describes.